The dongle connection test captures a screenshot only of the home screen. The screens it then passes through (activation, discovery, and the connected state) leave no visual record. When the flow breaks or a screen looks wrong, nobody can see what each step showed. Each of those stages should be captured.

Right now the test screenshots "job45-home". It then taps through ActivateDongleActivity and DiscoverDongleActivity by chaining waitForScreen straight into findViewById and tap. It waits for ConnectionSuccessDongleActivity and then goes back. None of those later screens is recorded. Because the calls are chained, the natural spot for a capture is right after waitForScreen returns. There the screen is confirmed to be on top and nothing has been tapped yet.

I'll wrap the first two waits in also blocks that call device.screenshot with "job45-activate" and "job45-discover". That keeps the one-line chain and avoids splitting each step into locals. For the connected state, the waitFor lambda runs advertise on every poll, so a screenshot inside it would fire repeatedly. I'll take "job45-connected" after waitFor returns and before device.back(). The second visit to ActivateDongleActivity probably looks like the first, so I leave it uncaptured. The names follow the existing job45 prefix and should stay unique.